The hand-written view bindings and the adapters use `com.dratelor.saas.ResourceIds` to look up layouts and view IDs. They should use the project's generated `R` class, `com.dratelor.saas.R`, instead. Every binding and adapter should then resolve layouts and IDs from a single source. Behaviour must not change: inflation, attaching to the parent and the missing-view checks all work as they do now.

Right now `ItemTerminalsListBinding` imports `ResourceIds` from `com.dratelor.saas` and reads four view IDs from `ResourceIds.id`: `iv`, `tv_current_terminal_flag`, `tv_last_login_time` and `tv_terminal_name`. `bind` uses them in its nested `ViewFinder.findChildViewById` lookups, labelled `missingId`. `inflate` reads `ResourceIds.layout.item_terminals_list`. The same pattern runs through `TerminalsAdapter` and the other bindings, such as `WidgetPushBinding`, `LoadingBinding`, `FragmentPlayBinding` and `ActivitySplashBinding`. I want all of these to use the standard `R` class, so each file needs the import swapped and each qualified reference renamed.

I won't add any compatibility aliasing. These are plain field references, so the compiler catches any reference I miss. The risk worth checking is whether `R` really defines every one of these names, in particular the `id` entries for `item_terminals_list` and the layout names used by the other bindings. Whether `ResourceIds` can then be deleted still needs a look at the rest of the project.

The control flow stays as it is. The nested null checks remain, `inflate` still inflates with `attachToParent` false, and it then adds the view to the parent only when asked. I'm also adding a stray blank line after the `ViewFinder` import, which is harmless.

A test should inflate `item_terminals_list` through the binding and assert that all four child views resolve. It should also check that the adapter's `convert` sets visibility on `tv_current_terminal_flag` correctly.